In the localization manager, errors are silently swallowed. If serializing the request body fails, the stack trace is printed and the network request still goes out with null content. If fetching labels or messages throws, including when the labelCodes list is empty, callers get an entity with nothing set and no sign of failure. These failures should reach the caller instead of producing misleading requests or empty results.

Right now there are two serialization paths, one of which converts a CatalogNamesArray through JSONParser.convertDomainToJson. Both catch IOException and only call printStackTrace. Execution then falls through to building an MZNetworkRequest, so a request is sent with a null JSON body. The label method catches any Exception and calls e.getMessage(), which does nothing, and then returns labelEntity without its application labels. The message method does the same with msgEntity. The cause in every case is a catch block that discards the error.

I want to rethrow as IllegalStateException wrapping the original exception. That keeps the method signatures unchanged, so callers and the interface need no new checked throws, and the cause is kept. Logging and returning null would just move the silent failure to a null check somewhere else. An empty labelCodes list now also becomes an exception rather than an empty entity. That is a behaviour change, and callers that relied on getting an empty result probably need a look. Tests should check that a serialization IOException throws before any request is created, and that a failing label or message lookup surfaces IllegalStateException with the original cause.